The Save button's click listener in the silted category-wise location point picker is a class named SiltedCatWiseLocationPointPickFragmentClosure4. The name says nothing about its job. Give it a name that says it saves the picked point, so readers can find the save flow without opening the class.

The popup wires btnSaveStartEast to a listener class called SiltedCatWiseLocationPointPickFragmentClosure4. It gets the fragment, the survey uid, the location point id (used as the flag), latitude, longitude, address, the progress bar, both ward codes and the alert dialog. The comment above the listener says it posts the point through AddCategoryWiseMultipleLocationData and then closes the popup. The comment on showSurveySubmittedDialog also names the class. "Closure4" is an unclear, numbered name that hides this role.

I'll rename the class to SiltedCatWiseLocationPointPickFragmentSave, along with its file and constructor. The constructor takes the same parameters in the same order, so the call site only needs the new name. I'll also update the comment that mentions it. Since the class is package-private, I'll probably search the project for any other references to the old name, including proguard rules or logs, before finishing. Behaviour must not change. A test, or a compile plus a manual save, should confirm that tapping Save still posts the point and shows the thank-you dialog.